The article-share data helper no longer builds against the updated shared callback and networking APIs that other modules now use. The share helper wants to pass plain success and failure lambdas when loading article share data. Loading and banner refresh should keep working as they do today.

Right now fetchArticleShare takes a ParamCallback<VisitArticleShareInfoEntity> and a nullable ViewDismissCallback. ParamCallback now takes a second type parameter elsewhere (ShareRecordAdapter uses ParamCallback<ArticleEntity, Unit>), so this signature breaks. I could write ParamCallback<VisitArticleShareInfoEntity, Unit>, but VisitArticleShareHelper calls this with named lambdas, successCallback = { ... } and onFail = { ... }. Plain Kotlin function types, (VisitArticleShareInfoEntity) -> Unit and a nullable () -> Unit, fit those calls directly and drop the dependency on the callback interfaces. I still need to check the body so that every call site invokes them as functions, with onFail?.invoke() for the nullable one.

In the banner refresh, getShareBannerTypes() probably no longer hands back something with execute(), so I read body() from it inside the existing withContext(Dispatchers.IO). The null-safe chain stays the same. An empty instructionUrl still leaves articleShareUrl unchanged, and the refresh condition (empty URL, no banners, or older than 10 minutes) is untouched. Tests should cover reuse of a valid cached entry, a null onFail, and keeping the previous URL when the new one is empty.